The Plane2 constructor and its setupVertices method take two integer parameters named width2 and height2 that are really the number of grid cells across and up. Next to the float width and height parameters, those names read like a second width and height, which makes calls and the grid-building code easy to misread or misuse. I want these parameters to be named plainly as column and row counts everywhere they appear, including the doc comment, with no change to the geometry, indices or texture coordinates the class produces.

Right now the constructor passes width, height, width2 and height2 straight into setupVertices, and everything in that method is sized by the last two. The vertex array has (width2+1)*(height2+1)*3 floats and the index array has width2*height2*6 shorts. The increments are width/width2 and height/height2. isStep is width2+1 and crossStep is width2+2. The nested loops run rowIdx up to height2 inclusive and colIdx up to width2 inclusive, and each cell emits indices only when rowIdx < height2 and colIdx < width2. The texture coordinate arrays are sized from the same counts. Functionally the code is fine. The problem is only the naming: width2 sits right beside the float width, and a reader can easily assume it is a width in some other unit rather than a subdivision count.

The doc comment already describes these values as cell counts across and up. The loop variables are already called rowIdx and colIdx. So cols and rows fit the vocabulary the method uses internally. I considered keeping the old names and only adding more comments, but the confusion happens at each use site, such as width/width2 or rowIdx<height2, not only at the declaration. Longer names like segmentsX would also work, but they would not line up with the existing rowIdx/colIdx. I'll rename the parameters in both the constructor and setupVertices, update every use inside the method, and reword the doc comment so it refers to cols and rows.

This has to be a mechanical rename and nothing more. Each expression keeps its exact form: the +1 and +2 offsets, the strict less-than in the index condition, the inclusive loop bounds, and the array size formulas. The only thing that changes is the identifier. I'll leave the texture-coordinate mapping alone, since it divides by the float width and height, not by the counts. Any existing behaviour for unusual counts stays exactly as it is; this is not the place to change it.

Java parameter names are not part of a call site, so callers passing positional arguments to the constructor or to setupVertices are unaffected. Code elsewhere in the project that mentions width2 or height2 in comments or documentation would probably still need a look so the wording stays consistent. Nothing outside these two signatures and the method body should need editing.

A test should pin down that output stays identical. With cols 2 and rows 1, the vertex array should hold 6 vertices (18 floats) and the index array should hold 12 entries. The first cell's indices should be built from origIdx, origIdx+1, origIdx+isStep and the crossStep neighbour exactly as they are now. The texture coordinates should still map the leftmost x to 0 and the rightmost to 1. Comparing the full vertices, indices and textureCoordinates arrays for a few grid sizes against values captured from the current code would confirm that the rename changed nothing.